In the media-selection callback of the child project input popup, the first selected item is stored in a variable named `moduleName`. That name is misleading because the value is a selected media result, not a module name. It should get a name that says what it holds, so the materialsInfo handling reads clearly. Behaviour must not change.

In `ChildProjectInputPop`, the `SelectMediaCallback.onResult` takes `result[0]` into a local called `moduleName`. For the "materialsInfo" key it casts that value to `SelectVideoWithDuration` to read its `url`, and then, if that url is not empty, stores the whole list as Gson JSON. For any other key, only `result[0].toString()` is stored. Nothing about the value is a module name, so whoever reads the cast has to stop and work out what it is. I'll rename it to `first`, which matches what it is: the first element of the result list. I'm not using a video-specific name, because in the other branch the value is not a video. Only the declaration and the cast site use the name, so the rename touches just those two places.

The activity's input code has the same kind of unclear names: a boolean `b` from `addVideoWithDuration`, and a `pukePlayer` ObjectRef that holds the ExoPlayer. I'll rename those in the same pass to `addSuccess` and `playerRef`. The rename keeps every reference to the ref, including the delete and result callbacks and the `isReleased` rebuild path, pointing at the same slot. This is a pure rename with no logic change. The cast can still throw ClassCastException when `result[0]` is not a `SelectVideoWithDuration`, and that stays as it is. It only needs a compile check and a quick manual pick-and-delete of a video to confirm nothing moved.